The host-side incoming call dialog, which a host sees when called during a meeting, no longer builds against the project's current APIs. It still goes through unclearly named status-bar and observer imports, a room-state singleton, and permission, preview and room-id helpers that the rest of the invite flow has moved away from. The participant dialog and the shared click listeners have already moved. The host dialog needs to match them so the module compiles again. Ringing, permission prompts, local preview, accepting and joining, and cleanup on close should all behave as they do now.

The host call-in dialog sets a readiness flag through RoomManager.get().isReady when it opens and clears it in onDestroy. It configures the status bar through an ImmersionBar import whose package and methods, d() and c(), are unclear. Its observers are typed with an Observer whose package is also unclear. It checks and requests permissions, starts the vibrator and records the room id through CoroutineLauncher helpers. It calls RtcEngine preview methods statically. On accept it joins through joinRoom. The participant dialog, ParticipantAcceptClickListener and CallInClickListener are being moved to the real libraries and to the current room-state and storage APIs. If the host dialog stays behind, it stops compiling and its Java collaborators cannot reach what they need.

I will mirror what the participant dialog does, not keep thin CoroutineLauncher wrappers. Keeping wrappers would mean keeping helpers that the other call sites are dropping. The readiness flag moves to RoomState.Holder.instance.ready, the same field the participant dialog sets. The status bar uses com.gyf.immersionbar.ImmersionBar with transparentStatusBar() followed by init(), which is the same order the participant dialog uses in one chained call. Observer becomes androidx.lifecycle.Observer. Permission checks and requests go through EasyPermissions.hasPermissions and requestPermissions directly. Because of that, onPermissionsGranted has to take a MutableList<String> to match the EasyPermissions callback signature. Preview start and stop, and enabling the main stream in onResume, go through RtcEngine.getInstance(). The accept path calls joinRoomEx, as the participant listener now does.

The accept code stores the room id in KeyValueStore under "room_id", which is the same key ParticipantAcceptClickListener writes. The host dialog's roomId is nullable, so I pass roomId ?: "" to avoid handing null to putString. The participant listener is Java and passes its value straight through, so the two paths can differ when the id is missing. That is worth a look, but I will not change the participant side here.

CallInClickListener is Java and reads countDownTimer off the dialog directly, so countDownTimer and mediaPlayer become @JvmField public fields rather than private properties. This matches how the participant dialog exposes ringtonePlayer, roomId, pwd and accountFrom. That listener now also logs className instead of tag, and the dialog already uses className in its own accept log. The cancel-invite, meeting-ended and other-login listeners are built with an explicit <Any> type argument, as on the participant side. I will leave the observeForever registrations as they are: the cancel-invite and host-leave observers are kept in fields so onDestroy can remove them, and the other-login observer is registered inline. The vibrator starts through CoroutineLauncher.startVibration, and onDestroy keeps cancelling CoroutineLauncher.vibrator.

There are edge cases I must not change. Only a CAMERA grant in onPermissionsGranted starts the preview, so an audio-only grant must not start it. onResume re-enables the main stream on every resume, but only when all requiredPermissions are held. The readiness flag has to be true only between initListeners and onDestroy. The other files that still import app.common.room.RoomManager, or call the old CoroutineLauncher permission helpers, probably need the same treatment before the module builds.

A test should pin down four things. RoomState.Holder.instance.ready is true after initListeners and false after onDestroy. Accepting with all permissions writes "room_id" before joinRoomEx is called, and writes an empty string when roomId is null. Accepting without permissions only triggers a permission request. A grant of audio alone does not start the local preview, while a grant that includes the camera does.